The category listing screen calls fragment and activity methods through short, unclear names such as k0(), V0(), n(), G2, g, b and i, and its lifecycle overrides are named D1, O1, T1 and y1. Nobody can tell what the screen does at each point, and it will not line up with the rest of the app's fragments as they move to the standard Fragment API names. The screen should keep its current behaviour: it loads categories, colours the status bar, opens the course list on the back stack and records the screen visit. It should use the app's usual screen-tracking call.

Right now the fragment gets its host activity through k0() in six places: the API request, the CategoryAdapter, the window lookup and the resources lookup for the status bar colour, the screen-tracking call in y1, and openCourseList, which builds a transaction with k0().V0().n(). It attaches the bundle with G2, then calls g("base"), b(R.id.frame_container, ...) and i(). The overrides D1, O1, T1 and y1 only call super, except that y1 also tracks the screen via AppUtils.trackCustomerScreen. Judging by the call shapes and the overrides, these read as getActivity, getSupportFragmentManager, beginTransaction, setArguments, addToBackStack, add, commit, onDestroy, onPause, onResume and onCreate. The short forms say none of that. Other fragments like SearchFragment, CommunityFragment and AssignmentFragment are moving to the readable API names too, so this screen should match them.

I'll do a straight name-for-name replacement and keep the order and arguments of every call. Wrapping the calls in helper methods would only hide the problem again. Using requireActivity() instead of getActivity() would change behaviour when the fragment is detached, and that is outside a rename. The transaction keeps add, not replace, so CourseListFragment still sits on top of the category list. The back-stack name stays "base". The bundle keys course_list_from (set to 1), cat_id and cat_name are unchanged. The API 21 check and the primary_dark colour stay the same.

The tracking call moves from trackCustomerScreen to a two-argument AppUtils.trackScreen(getActivity(), "Category Listing Screen"). SearchFragment makes the same move. I need to confirm that AppUtils really has a two-argument trackScreen next to the four-argument one SearchFragment already uses for submissions, and that it records the screen the same way. I also need to check that BaseFragment and the support-library version in use expose these method names. If they don't, the overrides won't compile. Since trackCustomerScreen is going away, any remaining callers in other files need the same switch. The onResponse callback reaches getActivity() after an async request, just as k0() did before. A response that arrives after detach is worth a separate look, but it isn't a reason to change behaviour here.

A test should pin down the behaviour. Tapping a category should add a CourseListFragment to frame_container on the "base" back stack, with arguments course_list_from equal to 1 and the matching cat_id and cat_name. Pressing back should return to the list. A successful CategoryResponse should fill the ListView, and a null response or null data should leave it untouched. Creating the fragment should record "Category Listing Screen" once.